On the pie chart view, clearing an event listener by passing null to one of its setters doesn't work properly. This affects format label, format legend label, label click, selected item(s) changing/changed, and slice click/enter/leave/hover. Even with null, the view still builds a wrapper for the chart event, so the null listener can end up being called later, probably causing a crash. Passing null should simply unsubscribe: the old listener is detached and nothing new is attached. That way apps can remove handlers, for example when an activity is torn down.

Each event setter in IgaPieChartBase follows the same pattern. It first runs a block that ends just before the new value is stored, which probably detaches any existing wrapped handler from the underlying chart. It then assigns the public listener field, such as _formatLabel or _sliceClick. Finally it unconditionally creates a new adapter, such as a PieChartFormatLabelEventHandler or SliceEventHandler, into the matching _wrapped field. The adapter forwards chart events to the stored listener, with this view as the sender.

The problem is the unconditional part. When the caller passes null to unsubscribe, a fresh adapter is still built and, presumably, hooked up. Its callback then forwards to a listener that is null. So the first slice click, hover, or label format after unsubscribing probably throws instead of doing nothing. Unsubscribing is effectively broken for all eleven events.

The smallest fix that matches the existing structure is to return right after storing the value when it is null. The detach step before it still runs, and the field still records null, so any getter reflects the cleared state. Only the creation and attachment of a new adapter are skipped. I could instead null-check inside each adapter's callback. That would leave a live adapter registered on the chart for no purpose and keep paying for the dispatch. It also spreads the check into eleven anonymous classes instead of one line per setter. Returning early keeps the chart's subscription list accurate.

One edge case is the _wrapped field itself. After an early return it may still hold the previous adapter object. I need to confirm that the preceding detach block either clears it or tolerates a stale reference when the setter is called again with a real listener. The sequences that matter are null then null, and null then a listener. These setters appear to be generated from one template, so other chart views in the project probably share the same defect. They need the same guard to stay consistent.

A test should register a listener and then set it to null. It should then raise the underlying event, for example a slice click or a format-label request. The test checks that no exception is thrown and that the old listener is not called. It should also re-register a new listener after clearing and confirm that it alone receives events exactly once. This pins down that detach and reattach still pair up correctly.